Every Robolectric scenario test opens with the same three setup lines: start the app host, make a crash list, and install a default uncaught-exception handler that fills it. The copies could drift apart. Each test should get its crash collector from one shared place, with the current behaviour unchanged.

Today each test, such as noteOfShownDayIsListed and todayAndSummaryViewsAct here and many in other test classes, calls AppHost.start(). It then builds a mutableListOf<Throwable>() and sets Thread.setDefaultUncaughtExceptionHandler to append to that list. The tests later check that list, probably to assert that nothing crashed. The setup is copied verbatim everywhere, so a fix to crash capture would have to be made in every file.

I'll add AppHost.startCatchingCrashes(). It starts the host, installs the handler and returns the list, and every test uses it in one line. I'm putting it on AppHost rather than in a base class or JUnit rule because the tests already depend on AppHost and the call stays where the old lines were. The return type must still be a list the existing assertions can read. Each call has to make a fresh list so one test's crashes don't reach the next. The main check is that a deliberate crash on a background thread still lands in the returned list.